The group members screen can only be opened by naming its activity class directly. The other org screens, such as the group detail and the notification lists, are being made reachable through the ARouter path table, and this screen needs a registered path too. That lets other modules and tests navigate to it without a compile-time dependency. The screen must also keep building against the org entity, adapter and API response classes, which now expose Kotlin properties instead of Java-style getters. Picking a member must still return that member's id in the "hx_user_id" result extra.

OrgGroupMembersActivity has no route annotation, so ARouter cannot resolve it and every caller must build an explicit Intent to the class. Its sibling screens, OrgGroupDetailInfoActivity and the two notification activities, are getting a @Route pointing at a constant in ARouterPathConstants. I'll do the same here and give it a path constant, PATH_ORG_MEMBERS. A string literal inside the annotation would also work, but the shared constant keeps callers and the route table in sync. The constant still has to be added to ARouterPathConstants in commonsdk if it isn't there yet, and I should check whether the detail screen or the chat "@" picker should navigate by path rather than by class.

The rest of the work is compile fallout. The code still calls the top-level getHx_user_id() extension on OrgGroupMember, uses setItemClick { } on both adapters, and calls apiResponse.isEmptyData(). The neighbouring files now read OrgService.orgServiceAPI, apiResponse.pageableData and isEmptyData as properties, which suggests the supporting classes are Kotlin now. So here I'll switch to the hx_user_id property, assign itemClick as a lambda, and read isEmptyData as a property. I'll confirm hx_user_id is exported from the entity package under that name, so the import changes with it. Behaviour stays as it is. Both click handlers still branch on pickAtUser. In pick mode they set RESULT_OK with the id under "hx_user_id" and finish; otherwise they navigate with the default animation. Page 1 still replaces the data unless the response is empty, in which case it calls showEmptyView and leaves the adapter as it was.

One edge case is the group id extra. The comment says it falls back to an empty id when absent, so routing without the extra still sends both requests with a non-null value. I won't change that. Another is that itemClick must be assigned before any row can be tapped, as before.

A Robolectric test should look up the route by path and confirm it resolves to this activity. It should open the screen for a seeded group and check that managers and members load. In pick mode, tapping a member should finish with RESULT_OK and carry that member's hx_user_id. A group with an empty first page should show the empty view.